The launch splash screen is supposed to stay up until this entry activity finishes, but it doesn't: it goes away at once and shows the bare activity while loading runs. It should stay visible throughout loading and give way only when the activity finishes or when the "service not available" dialog needs to be seen.

In `onCreate`, the splash keep-on-screen condition simply returns `finished`. That flag starts false and is probably set to true in the `finish()` override. So the splash is released immediately, the opposite of what the comment promises. The condition is inverted: the splash should be kept while the activity is not yet finished.

Flipping it to `!finished` alone is not enough. `showError` pops the unavailable dialog for `COM_NOT_AVAILABLE`, and while the activity is still alive that dialog would sit behind a splash that never lifts, leaving the user stuck. I am adding a second flag, set at the top of that branch before the dialog is created, and keeping the splash only while both the activity is unfinished and that flag is unset. The flag stays set after Retry, so the splash won't come back over the dialog flow. Other error types are still ignored, as the existing comment says, so they leave the splash in place.

Tests should check that the splash holds during loading, lifts on finish, and lifts when `COM_NOT_AVAILABLE` is reported so the dialog is visible.